The playback listener's method names don't match what they do, which makes the code hard to follow and easy to break. The "pause" method advances to the next item. The "skip to next" method goes back. The "stop" and "skip to previous" methods are empty placeholders. Each name should describe its actual action, and media buttons and media-session callbacks should keep behaving exactly as they do now.

Right now the behaviour is correct, but every name except play and seekTo is shifted by one slot. In the activity, pause() asks the player fragment to move forward and marks that row when selection tracking is on. skipToNext() calls playerFragment.skipToPrevious(). stop() and skipToPrevious() are empty. MediaSessionCallback routes onSkipToNext to pause(), onSkipToPrevious to skipToNext(), onFastForward to the empty skipToPrevious(), and onRewind to the empty stop(). The key handler does the same: KEYCODE_MEDIA_NEXT calls pause() and KEYCODE_MEDIA_PREVIOUS calls skipToNext().

I'll rename rather than change any behaviour. The interface gets skipToNext, play, skipToPrevious, seekTo, fastForward and rewind, and its pause and stop methods go away. Each implementation then matches its name, and the two empty bodies become fastForward() and rewind(), which stay no-ops. The session callback and the key handler each call the matching name. I could instead rewire the calls and leave the names alone, but that keeps the confusion.

Any other implementer of PlaybackListener, or any caller of the old names, still needs a look. A test should check that the next and previous keys and callbacks move forward and back, that tracking-gated marking is unchanged, and that fast-forward and rewind still do nothing.